Event categories in the neuron reporting library are written as bare integers such as 5 for tracker, 7 for custom and 0 for other. Monitor events in NeuronMonitor are among them. Readers can't tell what a number means without cross-referencing. The categories should be named by the protocol's own enum values, so the code reads clearly and stays in step with the wire definition.

NeuronMonitor builds a CustomModel with the literal 5 as its event category and sends it through NeuronHandler like an ordinary event. Nothing in that line says 5 means tracker. The same magic numbers appear in Neurons, in NeuronManager's suffix-check switch, and in the model event constructors. I want them all to use the generated InfoRawProto.EventCategory constants, with TRACKER_VALUE in place of 5 here. The *_VALUE int constants fit because CustomModel and the NeuronManager switch take a plain int, and Java case labels need compile-time constants. Passing enum objects would mean changing signatures.

The real risk is a mismatch. If TRACKER_VALUE is not exactly 5, monitor events get recategorized, and NeuronManager's ".track" check would change with them. I need to confirm each enum number against the literal it replaces: 0, 1, 2, 3, 4, 5, 7, 8 and 9. A test should assert those values so the behavior stays identical.